A pager inflated from a layout cannot be swiped unless code enables it, so it silently fails to act like an ordinary ViewPager. Swiping should work by default, and setScroll(true) should be the call that turns it off, with pages still changing programmatically.

Today the pager keeps an isScroll flag that starts false, and both onInterceptTouchEvent and onTouchEvent return false unless the flag is true. So every instance refuses swipes until someone calls setScroll(true). I want the flag inverted to noScroll, defaulting to false, so the overrides defer to super unless swiping is explicitly disabled. I prefer that to flipping the default of the existing flag, because setScroll(true) should now mean "no scroll", and the field name should match. The javadoc also needs to say setScroll(true) switches swiping off. Every existing setScroll caller probably expects the opposite meaning now, so each one still needs a look and probably has to flip its argument.

I am also dropping the Context-only constructor and keeping only (Context, AttributeSet), which is what layout inflation uses. CircleImageView gets the same trim. Any code that builds these views with just a Context must be found and changed. A test should check that a fresh pager intercepts and handles swipes the way a ViewPager does. After setScroll(true), both touch methods should return false, and setCurrentItem should still change pages.